In the analytics profile setup, the JSON object that holds the one-time creation fields (creator and gmt_created) is named `attribute2`. That name says nothing about its purpose and is easy to confuse with `attribute`. It should get a name that shows it carries the set-once creation data, with no change in behaviour.

Right now the method fills `attribute` with properties that go through profileSet and are overwritten on every call. It also builds a second JSONObject, `attribute2`, holding "creator" and "gmt_created", and passes it to profileSetOnce so that only the first stored value is kept. The comment explains the split, but the variable name hides it. Someone reading `attribute2` further down has to scroll back to find out which object is which. I'll rename it to `createdAttribute` so the name matches the set-once creation role and sits clearly apart from the modifier fields.

This is a pure rename inside the method. The keys, values, the profileSetOnce call and the order of calls stay the same, so there is no edge case to handle. I'll do the same meaningless-name cleanup in other files I'm touching, such as `fixListSize`, `str` and `url2`. A test only needs to confirm that profileSetOnce still gets an object with creator "android" and a gmt_created timestamp.